Test comments in DownloadLocalTest begin with labels such as "Job 7:" and "Job 8:". These refer to some external numbering that readers of the test file cannot see, so they confuse rather than help. The comments should explain each test's behaviour on its own terms.

Two comments in DownloadLocalTest describe their tests well, but each starts with a "Job N:" prefix. The one above downloadSavesAndLists says "Job 7", and the one above localMusicScanLists says "Job 8". Nothing in the file defines these numbers. They probably point at an outside plan or checklist, which means nothing to a later reader and will drift if that list changes. I'll drop the prefixes and keep the rest of each sentence, because the sentence already says what the test checks. Without permission the dialog appears. With permission, either the downloaded file is saved, marked isDownload and listed, or the scanned audio rows are listed with mm:ss times.

This only touches comments, so test behaviour and assertions stay the same. Other test files probably carry the same kind of labels and are worth a look for consistency. No new test is needed.